When a session token goes bad while the user is already on Home, opening an action plan should show the "need to log in again" prompt and send them to the login screen. Today only the prompt shown when first arriving at Home is verified. This mid-session path needs coverage so that users are not left stuck with a broken session.

The current invalidTokenAsksToLogInAgain test logs in, corrupts the token by appending "x", saves the session, and only then starts HomeActivity. It checks that a dialog titled alert_need_login_again appears and that confirming it leads to LoginActivity. That only covers a token that is bad before Home opens. The more realistic failure, where the token goes bad while Home is already showing plans and the user taps one, is never exercised.

I'll reorder the test. First I start Home and load the ALL list with ids, then corrupt the token, then click row "#102" and expect the same dialog. Confirming it should start LoginActivity and leave the session token null. To keep the original arrival case, I save the corrupted session again, restart Home, and expect the dialog a second time. Re-saving matters because the logout clears the token. The tail of the test after the final positive click can probably stay as it is.